BrowseResultMapper receives a scope argument in its constructor but keeps no reference to it. Code that later needs the scope cannot reach it through the mapper. The scope should be retained and exposed alongside the other collaborators the mapper already keeps.

Right now the BrowseResultMapper constructor takes stateSource, onIntent, dispatchTransientResult, dispatchDataResult, an `oy` named scope, and dataStore. It stores several of these in public final fields: stateStore, dispatcher and actionDispatcher all alias constructor arguments. The scope parameter is not assigned to any of those fields, so once construction finishes the mapper has no handle on it. Whatever the `oy` type represents (its name is unclear), any mapping logic that needs to report through it or run work on it has nothing to reach.

The simplest fix follows the file's existing pattern. I add a public final field of type `oy`, named tracker, and assign scope to it in the constructor, next to the other aliasing assignments. I stay with a public final field and add no accessor, to match the neighbouring fields. The callers that will read tracker are elsewhere and still need checking. A test can construct the mapper with a known scope instance and assert that tracker is that same instance, not a copy or null.